Signing in from the one-click checkout authentication screen does not go through a single path. The screen starts sign-in with a standalone flow that never sees the selected payment environment. The result returned to the activity goes to a login manager that did not start that flow, and the screen also depends on component and factory names that no longer exist. Starting this screen should run sign-in through the one authentication manager that also receives the activity result and reports back to the view model, for the chosen environment.

Right now `onCreate` builds the factory with `oneClickCheckoutComponent.viewModelFactory()`, imported from `di`. It sets `AuthState.Loading`, points `viewModel.authManager.callbackProxy.callback` at the view model, and then, on `Dispatchers.IO`, calls `payment.login.AuthenticateFlow(...)` with only the activity, client id and redirect URI. `onActivityResult` forwards to `viewModel.authManager.loginManager`. So the flow that starts sign-in is not the manager whose `loginManager` gets the result, and `environment` never reaches it, even though the activity sets `viewModel.environment` from it. The component accessor now lives under `di.providers` and exposes `createViewModelFactory()`, so the old calls no longer line up either.

I'll switch the import and the factory call and keep them before the first `viewModel` access, as the existing comment requires. Then I'll route everything through `viewModel.paymentAuthenticationManager`: the callback proxy, `login(activity, authClientId, authRedirectUri, environment)`, and the `onActivityResult` forwarding. That manager is probably the `LoginLauncher`, whose `callbackProxy` and `loginManager` are becoming public, so the activity can reach both. I'll check that the view model exposes it under that name, and drop the now unused `AuthenticateFlow` import.

The order still matters. The callback has to be set before `login` runs, or early results are lost. I also want to confirm that `login` is fine being called from the IO dispatcher, since it likely launches UI. A test should pin down four things: Loading is posted, the callback is wired to the view model before login, login gets the client id, redirect URI and environment, and activity results reach that same manager's `loginManager`.